The activities in this Android app fetch their views with an explicit cast on every lookup: the title TextView, 23 Buttons in the Others screen, the banner's LinearLayout container, and SeekBars and TextViews in the audio screens. With a compile SDK that declares the lookup method as generic, these casts are redundant. The tooling probably flags them, and they bury the real view ids in noise. The wiring should read cleanly and stay consistent across activities. Behaviour must not change: same views, same fonts, same banner placement. The comments should describe the failure mode accurately.

In onCreate, Others builds a Facebook AdView and looks up fb_banner as a LinearLayout to hold it. It then creates the solaimanlipi.ttf typeface, looks up top_text as a TextView, and looks up 23 Buttons. Each lookup is written as an explicit cast of findViewById's result. Kalima_Main, Durood_Main, MainActivity, Ruza_Niyat and Sayyidul_Istighfar follow the same pattern for their Buttons, TextViews, SeekBar and banner container. The casts are needed only where findViewById returns a plain View. If the project compiles against an SDK where findViewById is declared generic over a View subtype, the target type at each assignment is enough and the cast adds nothing. I should confirm the compileSdk setting before relying on this.

The fix is to drop the casts and let each declaration or field type drive the inference. That covers local declarations such as top_text and adContainer, and field assignments such as ayatul_qursi and sayyidul_istighfar. I considered view binding or a helper method that looks up views by id. That would be a larger change across every activity and layout, and the code only needs the casts gone, so I'll stay with the plain lookups. MainActivity's loop assigns into a Button local, so inference works there as well. Nowhere here is the result passed straight into a method call where the inferred type could fall back to View.

Removing the casts doesn't make type checking go away. The generic method still casts at the assignment, so a mismatched widget in a layout still throws ClassCastException at the same point. A missing id still returns null, and the next call, such as addView or setTypeface, throws. Runtime behaviour is therefore unchanged. The comments do need adjusting. Several say "the cast or addView fails" or "the cast requires fb_banner to be a LinearLayout", and once the syntax no longer shows a cast, "cast" misleads a reader. I'll change them to say "lookup", which covers both the null case and the type mismatch. The notes about ids without a _btn suffix, and the "Lavel" spelling of remainingTimeLavel, stay exactly as they are, because the ids themselves don't change.

Each activity has to change at once so the codebase stays consistent: Kalima_Main, Durood_Main, MainActivity, Ruza_Niyat and Sayyidul_Istighfar, plus the other audio screens that probably copy the same player template. I'll check them for remaining casts. Any view of a type that now goes unused by name may leave a redundant import behind, although Button, TextView, SeekBar and LinearLayout are still referenced in declarations here.

One thing to verify is that no field is declared as a broader type, such as View, while code calls Button-specific methods on it. With a cast the field type was fixed regardless, so inference follows the declaration just as before. A quick compile will settle this.

For testing, a build that compiles cleanly without redundant-cast warnings is the main signal. After that, each activity should be launched: Others should show its title and all 23 buttons in the Bengali font, with the banner inside fb_banner. The audio screens should still bind playBtn, the position bar and both time labels. An instrumentation test that starts Others and asserts that fb_banner is a LinearLayout with one child, and that each button id resolves to a Button, would pin down the layout contract the comments describe.